Dialog and toast helpers are scattered across several differently named classes and packages: PromptUtils, DialogUtils, DialogUtil, and DialogHelper under dialog or ui. Call sites in MainActivity and elsewhere each pick a different one. We want every screen to show dialogs, loading indicators and toasts through one shared helper, so behaviour is consistent and there is only one place to maintain.

MainActivity currently imports prompt.PromptUtils and uses it in three places. It shows the root-device warning dialog, it shows the "push_login_out" dialog that routes to gotoLogin, and it shows the press-again-to-exit toast in handleBackPress. Other classes do the same jobs through ui.DialogUtils, ajv.DialogUtil, dialog.DialogUtil, dialog.DialogHelper or ui.DialogHelper. I want one class, dialogs.DialogHelper, to be the single entry point. So MainActivity switches its import, and the two showDialog calls keep their argument lists unchanged: title, message, positive text and callback, negative text and callback, cancelable. This probably depends on DialogHelper.showDialog accepting that same eight-argument shape, which still needs a check.

The toast is the one place where the signature differs. PromptUtils.showToast took a string resource id, and here I resolve it with getString(R.string.press_again_exit) before passing it. I am assuming DialogHelper.showToast takes a String, and I should verify that rather than rely on an int overload. The same import swap is needed in NotificationBar, LauncherActivity, the web-view fragment and activity, and the trade-token and 2FA classes. A test should confirm the root warning still appears once, the logout dialog still invokes gotoLogin, and a second back press within 2000 ms still exits.